The staff info screen's masked phone row refers to a view inside the included role line that no longer matches the shared contact-line layout. The line's views now go by one set of names across all screens, and the staff screen should use them too so the build works and masking still applies.

In `StaffInfoFragment`, when a phone is hidden from the viewer, the code hides the delete and star icons. It then writes the "0000000000" placeholder and a `PasswordTransformationMethod` into `roleLine.phoneType`. `phoneType` is a view on the card binding itself (`ContactViews` uses `binding.phoneType`), not on the included line, so this reference probably no longer resolves. The placeholder should land in the line's text view. Other screens named that view differently (`value`, `label`, `valueText`, `text`), and the line's image `icon`. Those are all being moved to `contactIcon` and `contactText`, so the staff fragment has to follow.

I'm keeping the existing behaviour and only pointing the masked branch at `roleLine.contactText`. I'm not restructuring the branch. The same rename has to reach `VisitorInfoFragment`, `ContactInfoFragment`, `ResidentInfoFragment`, `ContactViews` and `LoginSummaryFragment`. Any remaining uses of the old names still need a search. A test should check that a masked staff row shows dotted placeholder text in the line's text view, never the real number or description, and that the icons stay gone.